Several activities hold presenter fields whose names start with "get", such as getNewsCommentPresenter in NewsDetailActivity. These names read like getter methods and mislead anyone reading the code. The fields should be named plainly after the presenter they hold, consistently across the app, with no change in behaviour.

In NewsDetailActivity the public field getNewsCommentPresenter holds a NewsCommentPresenter. It is created in onCreate with mContext and the activity as callback, and later it is used to call sendNewsComment, whose result arrives in onNewsCommentBind. The "get" prefix is left over from naming the field after the action, not the object. Next to real accessors it reads like a method, and it clashes with fields like shareTaskPresenter that are already named plainly. NewsCommentActivity, ShareActivity, ShareDetailActivity, MyOrderDetailActivity, MessageDetailActivity and ReleaseTaskMoreSelectActivity have the same pattern, so I rename the fields in all of them together. I keep each presenter's type and its method names as they are.

This is a pure rename of the field, its assignment and its uses. The field here is public, so before renaming I search the whole project for outside references to the old name. Nothing about behaviour changes, so beyond a clean compile there is nothing new for a test to pin down.